The LoadingView API is inconsistent. Hiding is spelled both dismissLoading() and hide(), the state methods carry a "View" suffix (showErrorView, showEmptyView), and the retry callback is named "reload". The methods should follow one show/hide naming scheme so callers across screens read the same way and are easier to use correctly.

In BindPhoneActivity, onSwitchChanged and showMessage both call loadingView.dismissLoading() before showing a toast. Other screens reach the same component through different verbs. ListFragment uses hide(), and JoinTeamActivity uses show() and hide(). FansSearchActivity calls showErrorView(). EmptyItemProvider calls showEmptyView(). ContactRecommendActivity and ReadAwardDescActivity implement OnReloadListener.onReload(). The API is being renamed to showLoading/hideLoading, showError/showEmpty and OnRetryListener.onRetry, so every call site has to move with it or the build breaks. Here that means replacing dismissLoading() with hideLoading() in both places. The behaviour stays the same: the loading view goes away, the toast shows, and in showMessage the countdown handling still runs.

I prefer a straight rename to keeping deprecated aliases. Aliases would leave the mixed vocabulary in place. Because this is only renaming, there is little to test beyond compiling. I still need to search the project for any remaining callers of the old names. A quick check that the loading overlay goes away after a successful bind and after an error message would confirm nothing regressed.